The map view models convert geographic geometry into local planar coordinates by calling static helpers on GeodeticUtils, passing the geometry as the first argument. The conversion calls should read fluently on the geometry itself, in the receiver-first style used elsewhere in these view models. The conversion results must not change.

In BuildingRequestDataHandler, each inner pass's route is turned into local x/y pairs by calling GeodeticUtils.toCartesian(route, state.value.originGeoPoint) and mapping the coordinates. A missing route or a null projection yields an empty polyline rather than dropping the pass. I'm switching this to the extension form, route.toCartesian(state.value.originGeoPoint), imported from GeodeticUtils. The same change is going into the sibling handlers and RecordTrackGlViewModel, including triangulatePolygon and mapToCartesian. That keeps the call style consistent across the package.

The result should be identical. The receiver is the same route, the origin is unchanged, the ?.coordinates chain still handles a null result, and the orEmpty/emptyList fallbacks stay as they are. I need to confirm that the extension import resolves and that no other toCartesian overload gets picked instead. The existing GeodeticUtils import probably remains because other files still use it. A test should pin down that a null route still produces a RoutePass with an empty list, and that a real route produces the same points as before.